The method that builds the CommonCode input in SBCCommonCodeMashupAction uses throwaway local names like `d` and `var`. A reader cannot tell what they hold without tracing each use. The locals should have descriptive names that say what they mean. Behaviour must not change. The document built, its attributes and the handling of the manageAllDocTypes request parameter should all stay exactly as they are today.

Right now the method ignores its incoming element and builds a fresh CommonCode document held in `d`. It sets DataType and DocumentType on that document from getDataType() and getDocumentType(). It reads the manageAllDocTypes request parameter into `var`. If that value is non-void and exactly "Y", it blanks DocumentType. It then returns the root DOM element. The names `d` and `var` hide all of this, and `var` is especially vague because it says nothing about which parameter it holds.

I'll rename `d` to `commonCodeDoc` and `var` to `manageAllDocTypes`, matching the parameter name so the condition reads naturally. This is a pure rename. The case-sensitive equals("Y") check stays, so "y" still leaves the configured type, as the existing comment states. The void check, the attribute order and the return value are also unchanged. I'm doing the same kind of cleanup in sibling mashup classes, such as the inventory segment action, so the naming stays consistent. A test would pin three outcomes: "Y" yields an empty DocumentType, "y" or an absent parameter keeps getDocumentType(), and DataType is always set.